The screen tests in the new-challenge flow press buttons by calling their click handlers directly. A button that is hidden, off screen, covered by a dialog or not yet laid out still "works" in the test, so the tests can pass while a real user could not reach the control. A couple of places check by hand that the view is in the window first, but most do not. Every press in these tests should act as a user's touch on the control where it is drawn, and fail when the control cannot be touched.

Right now NewChallengeTest drives the flow with `performClick()`. It does this on the create button in the community pager, on the last campaign in the goals list, on the challenge size field, on the 50-meal basket in the dialog, on the save and edit buttons, and on the AlertDialog's neutral and positive buttons. `performClick()` calls the listener directly. It ignores whether the view is attached, visible, inside the window or covered by something else. The edit flow is the only place that guards against this, with `assertTrue(inWindow(edit))` and the same assert on the save button. Those guards are spot checks added by hand, and nothing like them protects the other presses.

I want one way to press things that goes through the same path as a finger would. I'm adding a shared `tap` next to `idleUntil` and `inWindow`. It touches the view at its on-screen position, so a press only counts if the view is where the user could hit it. The other screen tests need this too: the campaign list, new profile, unlocked level and splash tests all switch to `tap` with this one. One honest helper is better than scattering `inWindow` asserts before each `performClick()`. Those asserts are easy to forget, and they still don't prove the touch lands on this view and not on something above it. Because `tap` makes the window check itself, the two `inWindow` asserts in the edit flow become redundant and go. The `inWindow` import in this file goes with them.

Going through real touch changes a few details. In the goals step I read `goals.getChildAdapterPosition(campaign)` before tapping, not after. The tap may trigger a rebind or relayout, and the child I'm holding could then be detached or recycled. Reading the position after that could return no position or the wrong one. The code afterwards already waits for the list to settle and then looks the view holder up again by position, so taking the position first keeps that lookup right. The highlight comment also moves to follow the tap, where it reads naturally.

Dialogs are the other edge. The basket picker and the sign-in prompt are in their own windows, not the activity's. So `tap` has to send the touch to the window the view belongs to, not always the host activity. I'll need to check that it resolves the root of the view's own window. The same goes for the `fifty()` row, which is found inside a scrolled RecyclerView in the dialog. The scrolling loop already brings it into view before the tap, and that is exactly the condition a real touch needs. For the save button in the edit flow, I keep the `assertServedText` check on the label, drop its `inWindow` assert and swap the press.

Elsewhere the switch exposes tests that relied on forced layout. The campaign list test stops measuring and laying out its RecyclerView by hand, so it has to wait for the view holder to exist. The profile test scrolls to an item instead of laying out the whole list, and it waits for controls to come into the window before tapping. Splash's retry assertion changes too. Those are separate edits, but they come from the same decision.

What the tests should pin down stays the same: creating, editing and saving a challenge, picking the 50-meal basket, and opening the variable-meals sheet and the sign-in screen. The difference is that each step now proves the control was reachable. If a tap lands on a view outside the window, or one that isn't drawn, the test should fail instead of passing quietly. That failure is the regression this work is meant to catch.